Future-producing code across the project goes through several unclear helper names instead of Guava's own futures API: `ide.h`, `ide.g`, `FutureUtils.transform` and `FutureUtils.immediate`. Readers can't tell what these do. Calls should be plain, recognizable Guava future calls with unchanged behavior, so the code is easier to read and maintain.

In `PropagatingAsyncFunction`, an `EMPTY` `ResultFactory` currently yields `ide.h(ResultFactory.EMPTY)`. Any other result goes through `FutureUtils.transform(function2.apply(result.getValue()), new AccountLoadTransform(result, 19), executor)`, and the outcome is wrapped by `AsyncChain.wrap`. The names `ide.h` and `FutureUtils.transform` are unclear. Judging by call sites elsewhere, `h` probably builds an already-completed future and `g` a failed one. Guava's `Futures.immediateFuture` and `Futures.transform` say that directly, so I import `com.google.common.util.concurrent.Futures` and call those instead.

Arguments, executor and the `EMPTY` check stay exactly as they are, so only the factory changes. The same swap is needed in the other call sites: `immediateFuture`, `immediateFailedFuture`, and `transform`. I still need to confirm that `ide.h` and `FutureUtils.transform` really have Guava's semantics, since any difference would show up here. A test should pin that an `EMPTY` result gives a done future holding `EMPTY`. It should also check that a non-empty result runs the transform on the given executor.